When an admin opens an existing venue that already has a video and saves it again without touching the video, the app uploads that video a second time. Saving should keep the venue's existing video and go straight on to images or the submit step, with no re-upload.

At the moment the upload method only checks whether videoList is empty. If it is, the method stops the progress display and moves to the image step or the submit step. Otherwise it uploads the video. A venue opened for editing fills videoList with the video it already has, and that entry carries server ids on getVideo() and getSmall(). Because the list is not empty, the existing video goes through the upload path again. I detect that case by checking whether the first entry's video id is non-empty. At most one video is allowed, so looking at index 0 is enough. When that holds, I copy the video id and the thumbnail id into item's videoUrl and videoImageUrl, then take the same skip branch the empty case uses. Doing it this way reuses the existing flow and adds no second submit path.

I should still check how a freshly picked video is represented. It probably has an empty id, which would mean it still gets uploaded as before. The test covers opening a venue that has video v9, saving, and confirming in the dialog. It should pin that UPLOAD_VIDEO receives no requests, that exactly one edit request is sent, and that the edit request's body carries videoUrl "v9".